The fans-group list binding implementation still refers to its button and recycler view through the fields mButton and mRecyclerView. The parent binding class now exposes these views as button and recyclerView, so this class no longer lines up with its base and needs to be brought back in line. Behaviour must stay exactly as it is: the same tags cleared, the same tracked click listener on the button, tracking data set on it, animations disabled on the list, and items replaced from the view model.

Right now the constructor clears the tags on mButton and mRecyclerView next to mboundView0 and mboundView1. executeBindings then works off the dirty flags. Under 0xa it passes viewModelDataModel to setTrackData on mButton. Under 0x8 it sets the tracked click listener for mCallback2 on mButton and for mCallback1 on mboundView1, and it turns off animations on mRecyclerView. Under 0xb it calls replaceItems on mRecyclerView with viewModelItemsGet, which can be null. These view fields come from MineFansGroupListBinding and not from this class. One other binding class in the same pass is being moved to plain names such as viewModel, listener and firstText, so I take it the base class now declares button and recyclerView, and the old names would stop resolving.

The fix is to point every use at the new field names and leave everything else alone. That covers the tag clearing, setTrackData, the click listener, disableAnimations and replaceItems. I keep the dirty masks, the callback numbering and the mboundView fields exactly as they are. Adding local aliases or accessor methods would only hide the mismatch, and it would differ from how the sibling bindings handle the same rename. I still need to confirm that MineFansGroupListBinding really declares button and recyclerView, and that the layout's bindings array indices still match.

A test should inflate the layout and check several things. Tapping the button must reach the callback behind mCallback2. The recycler view should show the view model's items and then be emptied when the LiveData has no value. Item animations should remain disabled.